The localized-string lookup is reached through a long accessor name, `Strings2.getString(id)`, at a great many call sites: toasts, confirm dialogs, titles, button labels and stats rows. This makes those lines noisier than they need to be. The accessor should be renamed to the shorter `get` across the codebase, so that call sites read consistently and more compactly next to the existing `Strings2.format`. Every lookup must return the same text as before.

In this runnable, several branches fetch localized text by numeric id through `Strings2.getString`. They do so for the confirm dialogs keyed 1160 and 1115, the toasts keyed 3017 and 6002, and the short name 8188 that gets ellipsized onto `hudButton20`. The same pattern repeats in other screens, such as the hall of fame confirm, the inventory frame titles and buttons, and the stats rows built in `DispatchRunnable6`. The sibling helper there is already called `format`, so `get` pairs naturally with it. This is a pure rename. The ids, the surrounding conditions (`ConfigLoader.enabled`, `GameConfig.flagF`, the `encounterWindow` and active controller check) and the control flow all stay exactly as they are.

I could keep `getString` as a deprecated alias that forwards to `get`. But leaving two names for one lookup invites drift, and every caller can be updated at once. So I'll rename the method in `Strings2` itself and update all call sites together, including computed keys such as `c10.level + 9225` and `filter.titleKey`. I still need to search the project for any remaining `getString` callers on `Strings2`, and take care not to touch unrelated `getString` methods on other classes. Compilation is the main check. Beyond that, a test should confirm that `Strings2.get` returns the same string the old accessor gave for a few representative ids, including an offset key and a missing or out-of-range id. That way any fallback behaviour stays the same.